The restart test for stored accounts only covers games that start through the core layer directly. Most games start through the ad layer, and nothing checks that a later start there still reuses the stored account and channel. It also does not check that the sub id given at startup reaches the login request. Extend the restart coverage to the ad-layer entry point and check that the sub id goes out with the request.

AccountRestartTest seeds encrypted storage with an earlier run's channel "palm" and account data, installs SdkServer, and calls GameCoreInitializer.init with a builder set to the "release" env. It then asserts that the channel and the "banner-palm" banner unit come back from storage. It also checks that exactly one request goes out and that this request carries uid "u7" and the stored uuid. That proves the core path, but games that go through AdInitializer take a separate builder. That builder probably wraps the core one, and nothing pins down that stored state and the sub id survive that wrapping.

I'd rather switch this test to AdInitializer.init with setEnv("release") and setSubId("s1") than add a second near-copy. The ad path should drive the same core state, so the assertions through GameCoreInitializer.get() and AccountHelper stay valid. The added check is that the single request contains "subId":"s1". If the ad builder drops or renames the sub id, that assertion fails and prints the request body. The class comment should say this is a restart through the ad layer. I still need to confirm that AdInitializer.Builder really exposes setEnv and setSubId and forwards the env, so the release config and banner id still resolve. Leaving core-only restart coverage to other tests is an open question to look at.